The team messages that @-mention the user are collected in a cache of their own, and the chat drafts are kept in another. The @-mention messages are never dropped, so they can carry over to the next user who logs in. Both kinds of per-user temporary IM state should live in one store and be forgotten together.

Today `MessageCache` owns a private `HashMap` of `IMMessage` lists keyed by session id. Its synchronized `addAitMsg` only appends, and nothing in this class ever clears the map. `TempMessageCache` sits apart, extending `TempMsgManager`. So the @-mention list outlives a user switch, and the two kinds of state have separate lifecycles. I could add a clear method to `MessageCache` and call it from `clear()`, but that keeps two stores to keep in step. Instead I make `MessageCache.instance` and `TempMessageCache.getInstance()` both return the one `ImTempCache`. Both have `@JvmStatic` companion members, so Java callers still compile.

`instance` becomes a getter, and its type changes from `MessageCache` to `ImTempCache`. That type must therefore offer `addAitMsg` with the same signature and keep it synchronized. I still need to check every caller. I also narrow the `IImService.clear()` doc to cover only the account. Drafts and unread counts are probably dropped through the shared cache, but I need to confirm where that happens. A test should pin down that after logout or clear, a new user sees no earlier @-mentions and no earlier drafts.